Loading a stored script by an ID that does not exist, or hitting a failed lookup, currently fails silently: the error is logged and callers get a ScriptDetails with default field values. That hides real errors. An unknown ID should instead surface as an IllegalArgumentException that callers can react to.

Today the ScriptDetails(long scriptID) constructor wraps its lookup in a try block. The catch logs at SEVERE through OpenFWConstants.LOGERR and then swallows the exception, even the invalid-ID exception thrown inside that same block. So code going through OpenFWUtil.getScriptDetails gets back a half-empty object and can't tell it apart from a real script. The least disruptive fix is to keep the existing log call and then rethrow from the catch as IllegalArgumentException, with the ID in the message and the original as the cause. I'll use an unchecked type so the constructor signature stays the same, and update the Javadoc to match.

Callers that relied on getting a default object will now see an exception. Those call sites still need a look, probably around getScriptDetails users. For the test, right after a script is deleted in ScriptDeviceTest, I'll assert that getScriptDetails on an ID that was never stored, such as 424242, throws IllegalArgumentException.